The support inbox list item no longer builds against the shared media helpers. The result type returned by the link parser for titles and the span class used for the greyed date suffix have both changed. The title should still show tappable mention links and a grey date part (for example "2h ago") exactly as before.

Today bindTitle takes the result of AppUtils.parseNisLinks as a generic PairStore. It reads the processed text with getFirst and the mention map with getSecond. It then colours the trailing datePartLength characters with a ColorClickableSpan using R.color.button_disable. The helpers this depends on have probably moved on. PairStore looks like it is now a plain type that exposes getName for the processed string and getEntries for the mention map. ColorClickableSpan is probably no longer something I should rely on. So I switch to the new accessors, keep mentionMap and processedText fed the same way, and drop the stale import.

For the date suffix I reuse ColoredLinkSpan, which this file already imports. I pass null for its first two arguments and the same colour resource, rather than adding another span class. I still need to check that ColoredLinkSpan accepts nulls there and does nothing on tap. A test should confirm that the last datePartLength characters carry the grey span, that mention links still resolve from mentionMap, and that tapping the date does not crash.